The file-based implementation of VfsFile2 has two ways to move something: moveTo into a directory, and the method that moves or renames to a name or path. They do the same job, copy and then delete the source on success, but moveTo carries its own hand-written copy logic. The two paths can drift apart in how they copy, overwrite and report errors. moveTo should move files and directories exactly as it does today, but through the same copy-then-remove route as the other method.

Today moveTo only acts when destDir is a VfsFile2_FileImpl and an existing directory; otherwise it returns false. When it acts, it checks whether the source is a directory and calls FileFunc.copyDir or FileFunc.copyFile itself. It builds the target as the destination's filePath plus File.separator plus the source name, always overwrites, and calls remove() if the copy succeeded. Everything sits in a try/catch that wraps any exception in a VfsException. The other move method already does this through copyTo(destDir, name, isoverwrite) followed by remove(). So the same idea exists twice, and only one copy goes through copyTo.

I will pull "copyTo, then remove if ok" into one private helper that takes the destination directory, a name and the overwrite flag. The rename path passes the parent directory and the new name. moveTo keeps its instanceof and isDirectory guards and passes a null name with overwrite true. That relies on copyTo treating a null name as "keep the source's own name" and handling both files and directories. I still need to confirm that in copyTo, because moveTo's old behaviour depends on it. With the helper in place, moveTo's try/catch goes away, so any error has to surface from copyTo or remove as a VfsException. That is worth a look too. The source is still removed only after a successful copy.

Tests should move a plain file and a directory tree into a directory. They should check that the copy lands under the source's name, replaces an existing entry, and leaves no source behind. A destination that is not a directory, or is another VfsFile2 implementation, must return false and leave the source untouched. Renaming in the same directory and moving by full path should still work.